On the login screen, pressing back to cancel the "registering" dialog does not cancel anything. When the server answers, the app still logs in with the new account. The error toasts also still appear. A cancelled register should end quietly, with no login, broadcast or message, and a later register attempt must still work. Separately, after logging out, the login screen's fields are empty. Users should find the email and password of their last login already filled in, so they can log back in without retyping.

Today `LoginActivity` keeps a `paused` flag that `onResume` and `onPause` toggle. `LoginTask` checks only that flag before it sends the `REPLACE_EMAIL_LOGIN` broadcast, which triggers the login, and before it shows its error toasts. Backing out of the loading dialog runs `LoginDialogCancelListener`, which calls `cancelLogin()` and sets `canceled`, but `LoginTask` never reads `canceled`. So a cancelled register still logs in. The fix is to guard those four follow-ups on `canceled` instead of `paused`. Once nothing reads `paused`, I can drop it along with the lifecycle overrides.

Keeping both checks is an option I considered and rejected. `paused` measures whether the screen is visible, not what the user chose. A register the user did not cancel should still finish even if they briefly switched away. Because `canceled` now gates the result, `register()` has to reset it to false at the start. Otherwise one cancelled attempt would silently swallow every later one. The email login path probably needs the same reset, and I still need to check it.

For prefilling, `onCreate` reads `recentName_email` and `recentPass_email` from the "gwell" preferences through `PreferenceHelper.getPreferenceString` and sets them into the inputs. I still need to confirm where a successful login writes those keys, and what the helper returns when nothing is stored.

Tests should cover two things. After logging out, a fresh login screen's account field should hold the email that was last used. After cancelling the registering dialog and idling the looper, no new dialog should appear, which shows that no login followed.